When an FTP read or write stream is opened on a connection the server has already closed, the call fails with an IOException. The client borrowed from the device for that transfer is then never handed back. After this happens a few times, the device's clients leak away. A refused transfer, where no stream comes back, already returns the client properly. A failed call should do the same: give the borrowed client back to the device and still report the error. The next transfer should then get that client again.

Right now getWriteStream and getReadStream each borrow a client with getFTPClientFor(false) or getFTPClientFor(true). They call storeFileStream or retrieveFileStream on it. If the result is null, they return the client with returnFTPClient and throw a CommonException with the reply string. If a stream comes back, the wrapping stream owns the client and returns it on close. The gap is when storeFileStream or retrieveFileStream throws an IOException instead of returning null. A lost connection can do this, because the client still thinks it is connected. The exception goes straight past the null check, and nothing ever returns the client.

I'll put a narrow try/catch around only the stream call. It catches IOException, returns the client with the same read/write flag it was borrowed with, and rethrows. The surrounding code goes on as before, so the existing outer handling still turns the failure into whatever it throws now. The test expects a CommonException, so the outer block probably wraps IOExceptions already; I should confirm that. I'm not using a finally, because when the call succeeds the stream must keep the client. I'm also not using a flag to decide in finally, because the catch is clearer. I'll update the comments to say the client also goes back when the call fails.

The test should borrow a client, call logout on it so the server drops the connection while the client still counts as connected, and return it. Then it should open a read stream and expect a CommonException. Finally, getFTPClientFor should hand back that same client instance, checked with assertSame. It should do the same for writes.